The country page sets its title text white, and nothing checks that the title bar behind it is dark enough to read it. If the bar's background turned light or stopped being a plain colour, the white title would vanish and nobody would notice. The older-screens test of the country page should check that the title stays clearly readable against its bar.

Today the older-screens test opens CountryActivity with id 1 and waits for the blurb "樱花、温泉与寿司，传统与现代交织的岛国。" to show. It then clicks topx and follows to TopxActivity. It never looks at the title bar. The page's code colours the title white, so it is only readable if the bar behind it is a plain dark colour. That is the assumption I want the test to hold.

Before following to the topx page, I'll find the TitleBar by R.id.title_bar. I'll require its background to be a ColorDrawable, then compare Color.luminance of the title view's current text colour with the luminance of that background colour. The title must be brighter by more than 0.5. A plain contrast ratio would also work, but a luminance gap in the direction the code picked is simpler and also fails if someone swaps in dark text. A gradient or image background fails the instanceof check on purpose, because then the contrast can't be read from a single colour. This needs imports for Color, ColorDrawable and elmevan.widget.TitleBar.